The span that draws emoji glyphs is written against a set of generic helper types: a "match callback" for the rasterizer, a "glyph data" holder, a "table reader" for per-glyph metrics, and a tracing accessor. These names do not say what the objects are, and they differ from the emoji rasterizer and metadata types used by the rest of the emoji code. The span, and the matchers that hand it a rasterizer, should take the emoji rasterizer type directly and read the emoji metadata repository and metadata item. Drawing and measuring must behave exactly as they do now.

Today `RasterizerSpan` holds a `MatchCallback` named `rasterizer` and its constructor rejects null. In `draw` it calls `Tracing.get()` and discards the result. It takes a `GlyphData` from `rasterizer.glyphs`, casts its `typeface` to a `Typeface`, and puts that on the paint for one call. It then draws two chars from `chars`, starting at `rasterizer.offset * 2`, and restores the original typeface. In `getSize` it fetches a `TableReader` three times through `getTable()`. Each time it resolves a field with `fieldOffset(14)` or `fieldOffset(12)` and reads a short from `buffer` at that offset plus `position`, using 0 when the field is absent.

The problem is naming, not behaviour. `MatchCallback`, `GlyphData`, `TableReader` and `Tracing` are really the typeface emoji rasterizer, its metadata repository, a flatbuffer-style metadata item and the emoji compat singleton. Because the span uses the generic names, a reader has to work out that `glyphs.chars` is the emoji char array and that field 14 of the table is the units-per-em value. The span also cannot share types with the emoji code that builds these objects.

I will make the span depend on `TypefaceEmojiRasterizer` directly, both for the field and for the constructor. `rasterizer.mMetadataRepo` replaces `glyphs`, with `mTypeface` and `mEmojiCharArray` in place of `typeface` and `chars`. `mIndex` replaces `offset`, and `getMetadataItem()` with `__offset`, `bb` and `bb_pos` replaces the table reader accessors. `EmojiCompat.get()` takes the place of `Tracing.get()`. I could have added a thin adapter around the old names instead, but that keeps two vocabularies for the same objects, and the span reaches into raw fields anyway, so an adapter hides nothing.

The arithmetic has to stay exactly as it is. Scale is the absolute ascent-to-descent height divided by the field-14 short. The advance is the field-12 value times scale, cast to int and then narrowed to short. The `avgCharWidth` read from field 14 keeps its current form. The absent-field fallback of 0 stays, and so do the casts and the restore of the original typeface after drawing. The null check in the constructor keeps the same message. I am not reworking the repeated `getMetadataItem()` calls, because merging them is a separate change and is not needed here.

The rename spreads beyond this file. Every `CharMatcher` implementation's `accept` signature changes its last parameter to `TypefaceEmojiRasterizer`; `TargetOffsetMatcher` is one of them. The interface itself and any code that builds spans or passes rasterizers need the same update. I also need to check that the fields `mMetadataRepo`, `mIndex`, `mTypeface` and `mEmojiCharArray` are accessible from this package. The discarded `EmojiCompat.get()` call is probably there to make sure the singleton exists, and I keep it as it is.

A test should build a span with a stub rasterizer whose metadata item stores 2000 in field 14 and 1200 in field 12, paired with a paint whose font height is 50. It should assert a scale of 0.025 and an advance width of 30, matching the examples in the comments. A second test should check that `draw` passes the char array, offset `mIndex * 2` and length 2 to the canvas, and that the paint's typeface is the same after the call as before. A third test should confirm that a null rasterizer still throws with the existing message.